The event repository is out of step with the rest of the app. It still works with the old event type and an older way of listening to the event bus. It also expects the events endpoint to return a bare list, when the response actually wraps the events. Worse, when a fetch succeeds, its result is thrown away, so the cached list that screens observe never fills from the server. The repository should work with the home event model and the current bus and API. Successful fetches should update the shared event list, so the home screen shows real server events as well as ones posted on the bus.

Today the repository keeps a BehaviorSubject of `Event` that starts empty. A bus stream, paired through `withLatestFrom` with the session state, prepends any bus item that is an `Event` and arrives after the session state has emitted. `eventsStream` calls `getEvents(null, null, "desc")` and treats the result as a list. It merges that list with the cached one by reversing the new values, appending the current ones and keeping the first item per `getId()`. The real bug is in `subscribeEvents`: it subscribes with an empty success handler, so the merged list is computed and then dropped, and the subject only ever changes through the bus.

I'm moving the repository to the home event model. The bus filter, the cast, the subject type and the BiFunction type all switch together, and dedup now keys on `eventId`. Other classes are moving to the newer bus and manager API, with `send` and `.instance`, so this class should use the bus's current listen call. The REST call's response now wraps its list, so I unwrap it with a `map` to `events` before the merge. For the fix, I could push into the subject inside `eventsStream` with a side effect. But that getter builds a new request on every access, and other callers might subscribe to it, so the subject update belongs in `subscribeEvents`'s success handler.

Ordering stays as the comments describe: fetched items come first after reversal, and `distinctBy` lets them beat cached items that share an id. The bus path still prepends without dedup, so a bus item with an existing id can show up twice until the next fetch; I'm not changing that here. Errors are still swallowed, so a failed fetch leaves the cache alone. A test should check four things. A successful `subscribeEvents` updates the subject. A fetched event beats a cached one with the same id. A bus `HomeEvent` is prepended only after the session state has emitted. A non-event bus item is dropped. Callers of `eventsStream` still need a check for the new element type.